In the pay details list, each row's logo shows nothing while the image loads or when it fails to load, even though a default head image is set up for those cases. Rows also lose the layout parameters defined in their item layout, so sizing and margins can come out wrong. Both should behave as the layout and options intend.

In onCreateViewHolder, the item layout is inflated with a null parent. Its root's layout_width, layout_height and margins are then dropped, and the RecyclerView gives the row default params. I'll inflate against viewGroup with attachToRoot false. The layout parameters are then resolved from the parent, and RecyclerView stays in charge of adding the view. Attaching directly would break RecyclerView, so false is required.

In onBindViewHolder, a RequestOptions called options is built with placeholder and error set to the vellalor_ic_defaule_head drawable, but it is never passed to Glide. Only cropOptions from circleCropTransform is applied. I'll chain apply(options) before apply(cropOptions) so the placeholder, error image and circle crop all take effect on the same request. Applying both is simpler than merging them into one options object. The drawable is looked up through MResource.getIdByName, so if the name doesn't resolve the placeholder still won't show. That is worth a look, but it's outside this fix. A test should check that a row's measured size matches the item layout and that a failing logo URL shows the default head image.